The billing module definition gets each provider through an `.instance` accessor, such as `BillingDatabaseProvider.instance` or `PurchaseDaoProvider.instance`. The providers are now plain singleton objects and no longer expose that accessor, so the module must refer to each provider directly. Registration must behave exactly as before. Six bindings stay singletons, the `BillingFactoryProvider` binding stays a factory that creates a new instance on every lookup, and the `BillingRepositoryProvider` binding stays a singleton. Nothing should be created at start that was not created before.

`defineBillingModule` registers a series of bindings on the given `Module`. For each one it fetches a provider, takes `rootScopeQualifier` from `ScopeRegistry.Companion`, and builds a `BeanDefinition` with that provider as the definition function. Most are wrapped in `SingleInstanceFactory` with `Kind.Singleton`. The `BillingFactoryProvider` one goes into `FactoryInstanceFactory` and is indexed through `module.indexPrimaryType`. Every provider is currently reached through a static-style `.instance` member on its class.

That member is what is changing. The providers are becoming Kotlin singleton objects, probably as part of the same work on the other provider files. A singleton object is itself the instance, so there is no separate `.instance` to read and these call sites stop compiling. The simplest fix is to pass the object itself as the provider. I could keep a compatibility `instance` property on each provider that returns `this`. That would be two names for one thing, and callers would keep the old idiom going, so I am not adding it. Everything else in the construction stays as it is: the bound types, the `null` qualifier, `Kind.Singleton`, the empty secondary-type lists, and the factory registration with its comment about never being created at start.

The main thing to check is that each provider object still has the function type `BeanDefinition` expects for its definition argument. Before, that type belonged to the value `.instance` returned. Now it has to belong to the object declaration itself. If any provider object does not implement that function type, the argument will not compile or will resolve to the wrong overload. I need to look at each of the eight. Initialization timing matters too. An object initializes on first access, which here is module definition time, just as the old `.instance` read was. The doc comment also says providers resolve their own dependencies on first lookup, so nothing that used to be deferred should move into `defineBillingModule`. I still need to confirm the new objects do no dependency resolution in their init blocks.

Other code probably uses `.instance` on these same providers too, for example other module definitions or tests. Those places need a search and the same update. Any Java callers would reach a Kotlin object through `INSTANCE` rather than `instance`, so those need the same check. I am leaving the pairing of each provider with its bound type exactly as it is.

A test should load the module into a container and resolve each of the eight bound types. For the six singleton bindings and the `BillingListener` binding, it should check that repeated lookups return the same instance. For the binding from `BillingFactoryProvider`, it should check that two lookups return distinct instances and that none was created when the module started. It would also help to assert that the definition function stored on each `BeanDefinition` is the provider object itself. That pins down the direct reference, so a later reintroduction of a wrapper would be caught.